The request classes nested in CrackEggRequest and StoreRequest have been renamed to a consistent naming scheme. The egg manager still constructs them under their old names, such as QueryCrackTimeRequest, HitEggRequest, QueryEggStatusRequest and BuyHammerRequest, so it no longer lines up with the request definitions and stops the module from building. The egg flow needs to use the current request types for the crack-time query, egg hit, status shift and hammer purchase, with no change in behaviour.

EggManager creates four anonymous request subclasses. One queries crack time with an EmptyRequest, one hits the egg with a CrackSetting, one buys hammers through the store with an ItemReward, and one queries egg status with an OpTypeRequest. Each overrides onResponse and casts the result to TimeInfo, AwardsResponse, GoldReward or ShiftOpRequest before passing it to its handler. The class names these calls refer to have changed in CrackEggRequest and StoreRequest. The same rename is happening in StoreService, EggCopywritingMgr and EggService, so this file has to follow.

I am only updating the names: TimeRequest, CrackRequest, ShiftRequest and StoreRequest.BuyRequest. The payloads, the logging, the setStopped(true) call before the hit, and the handler wiring stay exactly as they are. StoreService now buys goods through StoreRequest.BuyRequest with an ItemReward and a GoldReward response. The hammer purchase uses the same payload and expects the same response type, so sharing that class fits. I am not adding type parameters to these anonymous classes. This code overrides onResponse(Object, boolean) and casts, while the store code overrides typed signatures. I should probably check that the renamed classes still accept the Object override, or the annotation will fail.

Nothing should change at runtime. A build of the egg module is the main check, and a search for the old nested names should turn up no remaining references in the unshown files. If there are tests, they should confirm that each request still carries the same payload fields (open, num, id, opType) and that each response reaches the matching handler.